When the recognizer vetoes a new value from one of the calibration sliders (sensitivity, complete timeout or incomplete timeout), the error is printed but the slider stays on the refused value. The screen then shows settings the recognizer does not actually hold. After a veto, the sliders should go back to showing the recognizer's real values, so the panel stays truthful.

Right now stateChanged returns early when props_ is null. Otherwise it converts the slider value back to property units, for example dividing sensitivity by 100 and the timeouts by 10. It then calls the matching setter on props_ and catches a PropertyVetoException into vetoException. At the end a veto is only printed with System.err.println, so the slider keeps a value the recognizer refused. The fix is to refresh the sliders from the recognizer after printing. The existing update method probably already fills the sliders from a RecognizerProperties, so I'll call update(props) rather than trying to work out and restore the old value of just one slider.

I also read props_ once into a local, props. The null check, the setters and the refresh then all use the same object, even if props_ is swapped or cleared while the handler runs. Setting slider values inside update will probably fire stateChanged again. I still need to check that this doesn't loop or veto again. Likely it doesn't, because the values it sets are ones the recognizer already accepted. A test should veto a sensitivity change and assert that the slider then reads the recognizer's actual sensitivity times 100.